On the change-username screen, tapping save shows a "修改成功" toast and closes the screen right away. It hands the new name back to the caller before the server has answered. If the server rejects the change, the user has already been told it worked, and the previous screen shows a name that was never saved. A second success toast can also appear when the response comes in. The screen should report success, return the new name and close only after the server confirms the change. Separately, the soft keyboard does not reliably open when the screen appears, and it should.

Right now the handler's case 2 dismisses the loading dialog, shows "修改成功", calls saveUserData(), builds a result intent with the "userName" extra, sets result code 1 and finishes, all in the same pass. Case 1 handles the server response later. It only updates loginResultBean and the application's copy when the message equals "修改成功". But after the try block it shows "修改成功！" unconditionally, so a failure message, or even a JSONException, still produces a success toast. The root cause is that everything user-visible is tied to sending the request rather than to the response.

I'll move the success toast, the result intent and finish() into the branch of case 1 that already checks for "修改成功", next to the bean update. Case 2 then only dismisses its dialog and calls saveUserData(). Case 1's dismisLoadingDialog() stays after the try so the dialog closes on every path. I'm keeping result code 1 and the "userName" extra so the caller, which I should still check, needs no change. If the server returns another message, the screen stays open with no toast for now. Showing the server's message there would be a reasonable follow-up. Case 3 I leave alone.

For the keyboard, the current call is showSoftInputFromInputMethod with the EditText's window token. It is called during setup, probably before the view is attached, and that method is meant for input method services anyway. It likely does nothing here. Setting SOFT_INPUT_STATE_VISIBLE on the window asks the system to show the keyboard when the window gets focus. That removes the InputMethodManager and Context imports and adds WindowManager. A test should check that no success toast or finish happens when the response message is not "修改成功", that the success path returns result 1 with the submitted name, and that the keyboard appears when the screen opens.